In the "my consultations" list, rows sometimes show another consultation's data. When an entry has no expert name, status title, content type, start time, end time or creation time, the row keeps whatever text was shown there before it was recycled. So users see the wrong expert or time next to a consultation. Each row should show only its own entry's data, with missing fields left blank.

In onBindViewHolder, each text field is set only when its value is present. Names, titles and content are checked with CheckEmptyUtils.isEmpty, and the start, end and creation times are checked with `0 !=`. When a value is empty or zero, nothing is written, so the TextView keeps the text from the last entry this ViewHolder displayed. RecyclerView reuses holders, so the stale text shows up in rows that have no value for that field. The six fields affected are textView_MyAdvice_name, _status, _startTime, _endTime, _time and _type.

The simplest fix that keeps the current formatting is to add an else branch to each check that sets the view to an empty string. I could hide the views with setVisibility instead, but that would need matching VISIBLE calls in the other branch and could shift the row layout. Blank text keeps the layout stable. The avatar loads through Glide, which probably handles reuse on its own, but it is worth a check. A test should bind a holder to a full entry and then rebind it to an entry with an empty name, title and content and zero times, and assert that all six TextViews are empty. It should also assert that a full entry still gets the "专家：" prefix and the date formats.